The activity's back handling posts its BackEvent through an event bus with an unclear name and unclear method names, so a reader cannot tell what the call does. This should go through the app's readable event bus API, the one the app-manager presenter now uses, with the same back-press behaviour.

Right now onBackPressed calls super.onBackPressed(), then posts a new BackEvent with er1.a().a(...), then sets exitRequested, calls releaseResources() and finish(). The comment pins that order: exitRequested is set after the event goes out and before finish. The problem is only readability. Neither er1 nor its two a methods say "the shared bus" or "post an event". AppManagerPresenter now subscribes to events through AppEventBus.getDefault().toObservable(...). So I post through AppEventBus.getDefault().post(...) and swap the import to match, so that the publisher and the subscriber read as the same bus. I keep the surrounding order exactly as it is, because the comment describes it as a contract.

Any other places that still import er1 probably need the same update. I'll check the rest of the project before I rely on the old name being gone. A test should press back and then check three things: exactly one BackEvent reaches a subscriber on the bus; exitRequested is true afterwards; and the activity finishes.